The start-up tests check the permission request only partly: they see that a dialog appears, but not what happens once the user answers. Denied permissions should be asked for again, a "don't ask again" refusal should be handled, and push should start only after everything is granted. This flow needs its own tests.

In StartTest, missingPermissionsAreAskedFor grants READ_PHONE_STATE up front and then builds MainActivity. It checks that the last permission request contains 4 names and that no service has started. That only covers the moment the dialog opens. It never sends the user's answers back to the activity, so the re-ask, the settings page and the push start are all untested. The count of 4 is also a magic number; checking against MainActivity's necessaryPermission list is better.

I'll move this into a separate permission-focused test class next to the push client-id test. There, a launcher starts with nothing granted, and the answers come back the way Android delivers them: through the requestPermissions activity result with the names and results extras. The tests should pin down four things. The first request lists exactly necessaryPermission. A denied permission that still shows a rationale is asked for again on its own. Push is not started until all are granted, and then PushService starts. A denial with "don't ask again" opens the app's settings page. Once that class exists, the old test here is redundant, so I'll delete it.